Our base activity still carries leftover clutter. It explicitly casts the results of findViewById that the compiler could already infer. It also passes a bare 4097 to setTransition, with only a comment to say what the number means. The lint warnings this produces make the class noisy, and the magic number is easy to misread or break. Behaviour should stay exactly the same while the code becomes clearer.

Right now the class casts findViewById results by hand in three places. One is the banner container passed to AdsHelper.loadBanner. The second is the ViewGroup looked up in hideAdContainer. The third is the ViewStub set up in the method that calls setContentView(R.layout.activity_base). findViewById is generic, so when the project compiles against a recent enough SDK these casts do nothing. The type is inferred from the assignment target, or from loadBanner's parameter type. Dropping them should not change the runtime cast. The one thing I still need to confirm is that loadBanner's second parameter really is a ViewGroup, or some supertype. If it is overloaded or generic in a way that makes the inference ambiguous, the call will not compile.

The fragment replace code calls setTransition(4097) with a comment explaining that it means "fragment open transition". The androidx FragmentTransaction class already exposes that value as TRANSIT_FRAGMENT_OPEN. Using the named constant makes the comment unnecessary and keeps the intent in the code. I reference it through the fully qualified androidx.fragment.app.FragmentTransaction, the same way the local variable is declared. That avoids clashing with any framework FragmentTransaction import the file may have, so I add no import and leave the rest of the transaction untouched.

I am only cleaning up here, with no logic change. The replace, addToBackStack and commit sequence stays as it is, and so do the null checks around lnAdMob and the billing guard. A test, or a quick manual check, should confirm three things. The banner still loads into the container. The container is still hidden when hideAdContainer runs. Opening a fragment through this path still plays the open transition and can be popped from the back stack.